The view-binding classes look up and cast views through helpers with opaque one-letter names such as Utils.c and Utils.a, which say nothing about what they do. The lookups should read as what they are: required views found and cast to a type. That makes the bindings easy to review and maintain.

In AboutDetailFragment_ViewBinding, tvTitle and tvText are bound through Utils.c with an id, a field description and a TextView class. ivBack is bound differently: it is fetched with Utils.findRequiredView and then passed through Utils.a with ImageView.class. So one readable name sits right beside two opaque ones in the same helper. The same mix runs through the about, references and emergency-adapter bindings. The registration binding is worse, with butterknife.b imports, c_2 calls and a b_2 listener whose method is just a. The fix is a rename, not a new scheme. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView, which matches the findRequiredView the code already calls.

This has to change in every binding class at once, along with the Utils helper and the debounced listener's click method. Otherwise calls stop resolving. Ids, field description strings and target types stay as they are, so behaviour should not change. A test should probably check that binding a layout that lacks one of the required ids, such as tv_title_detail, still fails, and that a click on iv_back still reaches onClick.